CareerFlowTest waits for the round's clock with fixed one-second-plus sleeps. Firing can open, and an emptied time limit can run out, later than that on a slow or loaded device, so the career tests are flaky. They should wait until the round's own state shows the event has actually happened.

Right now CareerFlowTest calls Thread.sleep(1100) before the first depth charge in one test, in sinkAll, and in runOut after setting the time left to 1. The round clock is a java.util.Timer running on wall time. A fixed 1.1 s sleep only hopes the tick has landed, and nothing checks that it did. RoundTest already polls for the same event: its waitForFiring loops while getTimeLeft() is still at least getTimeLimit() - 1 and then plays one frame. I'll move that helper into GameDriver as awaitFiring(GameScreen) so both test classes share it. RoundTest then uses driver.awaitFiring(round) and its private copy goes away.

runOut needs a different wait. Once setTimeLeft(1) is called, the limit-based check means nothing, so I'll keep hold of the GameScreen and poll in 20 ms steps until getTimeLeft() reaches 0, then play the five frames as before. None of these polls has an upper bound, so a clock that never ticks would hang the test instead of failing it. The existing tests should still pass unchanged, and the waits are now tied to the real tick instead of a guessed delay.